The floating window code and the help dialog are cluttered with explicit casts on every view lookup, and the float window's broadcast receivers spell out the fully qualified Android context type in their callback signatures. The IDE and lint flag these as redundant, which makes the view setup in the float window hard to scan and hides any warnings that matter. I want this code tidied so view lookups and receiver signatures read cleanly. Behaviour must stay exactly the same: same views bound, same listeners, same broadcast handling.

Right now `initViews` in `FloatWindow` binds about twenty fields by calling `findViewById` on the inflated ball, side, panel and remove views. Most results are cast to the field's declared type: `TextView`, `ImageView`, `RedPointImageView`, `RoundedImageView`. Separately, the `loginReceiver` field and the anonymous `BaseBroadcastReceiver` created near line 527 both declare `onReceive(android.content.Context context, Intent intent)` with the fully qualified type name. None of this is wrong at runtime. It is noise, and the IDE marks every one of those casts as redundant.

The casts are redundant because, with a compile SDK of 26 or higher, `View.findViewById` and `Dialog.findViewById` are generic and return whatever `View` subtype the assignment target asks for. When the result goes straight into a typed field or local, the compiler infers the type from the target and inserts the checkcast itself. I still need to confirm the module's compileSdkVersion is at least 26. If it is not, none of this compiles.

I only drop a cast where there is a target type for inference. The field assignments in `initViews` all qualify, and so does the `Switch sideSwitch` local in `HelpDialog`. Some casts have to stay. In `HelpDialog`, `((TextView) findViewById(...)).setText(...)` calls a method directly on the result, so there is no target type and inference would yield plain `View`. `removeView = (LinearLayout) layoutInflater.inflate(...)` needs its cast because `inflate` is not generic and returns `View`. `textParams = (RelativeLayout.LayoutParams) dailyTip.getLayoutParams()` is a downcast from the base `LayoutParams` and also stays. Lines that assign to plain `View` fields, such as `helpEntry`, `menuEntry`, `firstEntry`, `secondEntry` and `thirdEntry`, already have no cast and need nothing.

For the receivers, I switch the parameter to the simple name `Context`. This relies on `android.content.Context` being imported in the file, which it probably is, given how much of the class deals with the activity. I still need to check the import list. If it is missing, I add it. I also make sure no other `Context` type is imported or nested in the class, because that would change which type the simple name resolves to. If it did, the method would no longer override `onReceive` and the `@Override` annotation would fail the build. That failure is at least a loud one.

The main edge case is behavioural equivalence when a layout id points at the wrong widget type. Before, the explicit cast threw `ClassCastException` at the assignment. Afterwards, the compiler-inserted checkcast throws the same exception at the same place, so failure behaviour does not change. Null results are unaffected, since a cast of null passes in both forms. Nothing else in the class needs to change for this cleanup. The fields keep their declared types, so every later use of `ballDot.setPointSize`, `avatarView.setScaleType` and the listener wiring is untouched.

There is no new logic to unit test. What needs pinning down is that the module still compiles against the expected SDK level and that the redundant-cast inspections no longer fire in these two files. A quick smoke run should confirm nothing regressed. It should show the float ball and open the panel, which exercises every view binding in `initViews`. It should also send the login-success and show/hide broadcasts, to confirm both receivers still override and fire. Finally, it should open the help dialog and toggle the side-view switch.